SportEvent still depends on the old paging contract and on Realm-style accessors (realmGet$sport, realmGet$name) on its competition. Now that the shared UI paging module has its own paging-item contract, SportEvent should conform to it and read the competition's sport name through ordinary getters, so it fits the current models.

Right now SportEvent implements PagedItem from j.d.p.t and, when name is null, getEventName falls back to competition.realmGet$sport().realmGet$name(). Those realmGet$ accessors tie the class to a persistence layer that the competition and sport models probably no longer expose in that form. The shared paging module defines PagingItem with getPagingId(), and sibling list models already import it. So I switch the interface and use competition.getSport().getName() in the fallback. The null checks stay as they are: getEventName still prefers name, and returns null when competition or its sport is missing.

Because events are paged by id, I need to confirm that SportEvent provides getPagingId returning id, or rename whatever the old interface's method was. I also pull in the MarketTypeCategory and Contestant imports for the fields that now use them. Tests should check that getEventName returns name when it is set, returns the sport name when name is null, returns null when there is no competition or sport, and that getPagingId equals id.